Opening a React Native page from the web view does not work reliably. When a web page asks to navigate to an RN project, the parameters it sends are cast straight to a React Native map, and the whole request object is cast the same way when it carries no separate value. These are plain Java objects, not RN maps, so the cast fails and the page never opens. The activity also needs to keep building now that the Bluetooth printer manager hands back its printers as a general collection rather than a list. Parameters must reach the RN page intact in both cases.

In the open-URI handler of WebViewChromeActivity, when a project is found, I build an initial bundle with ReactCommon.initBundle() and then fill it through ReactCommon.toBundle. The current code casts openUriBean.value to ReadableMap if it is non-null, and otherwise casts openUriBean itself to ReadableMap. openUriBean is a bean that came from the web side. It is not a React Native map, so the second branch cannot succeed. The value field is probably deserialized as an ordinary map rather than a ReadableMap, so the first branch is suspect too. Either way, the navigation to the RN root activity fails before Navigator.navigateToRnRootActivity is reached.

Rather than cast, I convert. Arguments.makeNativeMap turns a plain Java map into a native map that toBundle can read, so I use it on value directly. For the case with no value, the bean has no map form of its own. The code already pulls in GsonHelper, so I serialize the bean to JSON and read it back as a Map, then pass that through makeNativeMap. I considered writing a field-by-field copy of the bean. But that would drift every time the bean gains a field, and the comment on this line says the goal is to keep the passed data consistent with what the page sent. A round trip through Gson keeps whatever the bean holds. With that change the ReadableMap import is no longer needed, and Arguments replaces it.

There are edge cases to keep in mind. Gson reads numbers back as doubles, so an integer field arrives as a floating value on the RN side. Null fields are probably dropped from the JSON and so vanish from the map. Nested objects come back as Gson's own map type. I expect makeNativeMap to handle nested maps and lists, but that still needs a look. I also have to confirm that value's declared type is something makeNativeMap accepts, which means a map of string keys or a Bundle. If it is declared as Object, this call will not compile without a cast or a change to the bean.

Separately, BluetoothPrinterManager.getPrinters() now returns a Collection, not a List. Both the BLE disconnect and BLE connect callbacks store the result in a List variable, so I widen those locals to Collection and import java.util.Collection. The loops only iterate and match bluetoothDevice.getAddress() against bleOptions.mac, so nothing relies on index access or ordering, and the behaviour stays the same. Other callers of getPrinters elsewhere in the project probably need the same adjustment.

For testing, I want a web page to open an RN project twice: once with value set, where the keys from value should appear in the bundle the RN activity receives, and once without value, where the bean's own fields should appear. I should check that nested objects and numeric fields survive in a form the RN page can read. For Bluetooth, connecting and disconnecting by MAC address should still find the matching printer.